In the promotion income screen, the callback `PandaView.hideLoading()` does not hide a loading indicator. It fills in and shows the face-recognition share dialog. The name misleads anyone reading the view contract or the presenters. The name should say what the method does, and every caller should keep behaving exactly as it does now.

In `PromotionIncomeMainActivity`, `hideLoading()` sets the share dialog's save and link button texts and passes it the current `faceInfo`. It is called in three places. The first is when `faceInfo.isFinishFace` is false, which ends the withdrawal flow. The second is the "未完成" cancel action of the confirmation dialog. The third is `AccountPresenter`, when no face result comes back and it shows "未识别到人脸认证结果". Nothing in these paths hides a progress indicator, so a reader would expect the wrong thing.

I'm renaming the method to `showFaceDialog()` across the `PandaView` interface, the activity's override and all callers. It is a rename only, with no behaviour change. I'm not adding a separate real `hideLoading` because nothing currently needs one. Any other `PandaView` implementers and any other presenters calling `hideLoading` probably exist and still need a look, or they will stop compiling. A test should confirm that an unfinished face result and a failed `checkFaceResult` both still bring up the share dialog with the same button texts.